The build's flavor is always PROD unless code passes something else in. Nothing outside the code can start the app in a debug flavor, so a run cannot reach debug-only behavior such as the developer menu. It should be possible to choose the flavor by a setting, read the same way the server's address is, with PROD still the default.

Today BuildConfigProvider takes a FlavorType in its constructor, and the default is FlavorType.PROD. The dev menu can change the flavor through setFlavor, but that choice only lasts for the life of the process. Whatever builds the provider uses the default, so a run cannot start in another flavor. The app-start check wants to press volume-down on the first screen and reach DevActivity, and that needs a debug flavor from the very start. I'll make the constructor's default read a system property, "ebs.flavor", since the server's address is read in a similar way. I'll keep the constructor parameter so callers and tests can still pass a flavor directly.

The value is upper-cased and then passed to FlavorType.valueOf, so "debug" and "DEBUG" both work. A name that is not a FlavorType makes valueOf throw, and I'd rather fail loudly than quietly fall back to PROD. A missing property gives PROD. Tests should pin three cases: no property gives PROD, a lower-case name is accepted, and setFlavor still overrides the value that was read.